The top bar's content builds its click handlers into locals called lambda1 through lambda4, and reads the menu state into one called value. From those names you cannot tell which handler belongs to which button, or which one opens the menu and which one closes it. That makes the code hard to review and easy to wire up wrongly. I want names that say what each handler does. The bar must look and behave exactly as it does now.

The composable optionally shows a first icon button and always shows a second one. Each button's onClick is a remembered wrapper around a DelegatingAction, keyed on its callback so that a new callback gives a new wrapper. A third button uses a remembered StateFlagSetter on menuExpanded with index 0. A second StateFlagSetter with index 1 is passed as the DropdownMenu's onDismissRequest. Index 0 probably sets the flag and 1 probably clears it, so these are the open and close handlers. The numbered names hide all of that, and the state read sits in a separate line, away from the menu it drives.

I plan a rename and two small line moves. Each local gets a name that says what it does: the first button's action, the second button's action, the menu opener and the menu closer. I'll create the close handler next to the open handler, and read menuExpanded.value directly in the expanded argument. The explaining comment then sits right above the DropdownMenu call that reads the state.

Moving the read into the argument keeps it in the same composable scope, so the subscription and recomposition stay the same. Moving the close handler does not change the order of the remember calls. Each one is still unconditional and in the same place on every composition, except the first, which stays inside showFirstButton just as before. The remember keys are unchanged. Tests should check that each button fires its own callback, that a new callback is used after recomposition, and that the menu opens on the menu button and closes on dismiss.